The tests that wait on background work are inconsistent and sometimes misleading. Each test class hand-rolls its own bounded polling loop with its own iteration count and sleep. When the condition never comes true, some loops just stop, and the test then fails on a later assertion that says nothing about what was being waited for. Others, like awaitPreview in the edit-screen tests, fail with no assertion at all. I want every test wait to work the same way, fail at the wait itself, and name what it was waiting for, so that a timeout is easy to diagnose.

In this edit-screen test class, several spots poll by hand. The studio-effect test sleeps 20 ms up to 500 times until the preview's hash code matches recording.newEffects.hashCode. The whole-preview check runs run(50) up to 200 times and then asserts the BooleanSupplier. awaitPreview loops up to 200 times until the preview exists and the convert status is no longer VISIBLE, and it never asserts anything. The duration and position checks call Device.until with a condition and a bound, and wrap the result in assertTrue. When any of these runs out of time, the failure is either a bare assertion or nothing at all.

Other test classes already move to a shared start.Device.waitFor that takes a description and a condition, sometimes with a number as well. Their own waitFor helpers, which idle the main looper and sleep, are being deleted. So I'll lean on Device here too. These call sites differ from those because each needs its own step between checks: a plain Thread.sleep(20) in one case, run(50) in the others. That means I want a waitFor form that takes a description, the condition and a step to run between checks. For the Device.until calls, I'll switch to a form that takes a description and fails on its own, and drop the assertTrue wrapper. I still need to check that Device provides both overloads with suitable signatures. In particular, the step has to be able to throw InterruptedException, because both Thread.sleep and run(50) can.

With a failing wait, the separate assertTrue(whole.getAsBoolean()) becomes redundant, so it goes. Because awaitPreview now waits through Device.waitFor, it should now fail loudly instead of letting the test go on with a null preview. I'll keep the assertions that follow the studio-effect wait, since they check the content of the effect and not just readiness. It is worth confirming that a test whose wait never succeeds reports the description in its failure message.